The loop in SurveyResponseRequest that walks the survey element responses uses the loop variable name `response1`, which says nothing about what it holds and reads like a leftover. It should be renamed so the code is easier to read. Behaviour must not change.

In SurveyResponseRequest, after `refreshCollection()`, the loop walks `surveyElementResponses` with a variable called `response1`. It uses that variable to get the question through `getQuestionForResponse()` and later to read the answer through `getValue()`. The numeric suffix makes it look like a temporary name, and inside the block there is already a `surveyElementResponse` being built, so readers can mix the two up. I am renaming it to `elementResponse`. That name says it is one element's response and stays clearly apart from the output object. The work is part of a broader naming cleanup: in SurveyDetailResponse the `activity` field that holds a Context becomes `context`, and `strButTxt` becomes `buttonTextNodes`.

The only thing to keep consistent is every use of the variable in the loop body. That means the question lookup and the value read, which later feeds the photo compression check for subtype 14. No logic changes. The type check, the attribute names and the compression path stay as they are. Compiling is enough to confirm the rename is complete. Existing tests on the request output should pass unchanged, which shows the behaviour is identical.